StorageFragment is hard to read and maintain because it refers to support-library types by unclear short names: `i` for the host activity returned by `e()`, and `aw` for the protocol list. The shared settings object is also reached through accessor names that are being replaced across the project. The goal is for this fragment to use the real, readable type names and the project's current GlobalSettings accessors, while the screen keeps behaving exactly as it does now.

At present the fragment looks up view 102 from SettingsLayout and casts it to `aw`. It gives it a LinearLayoutManager and a DataAdapter, and passes that adapter to `GlobalSettings.Companion.getSettings().bindIncomingAdapter(...)`. `openLoadSettings` and `openSaveSettings` store `e()` in a variable of type `i`, check it for null, and cast it to Activity to start SettingsStorageActivity. I will type the list as RecyclerView and the host as FragmentActivity. I will also move to `getInstance()` and `setIncomingAdapter(adapter)`, which fits the other callers that now use `GlobalSettings.Companion.getInstance()`. I am keeping the fragment's `h` superclass and the `e()` call as they are. Renaming those touches the superclass import and is a larger step that can come later.

The casts are the fragile part. SettingsLayout now builds view 102 through RecyclerFactoryHolder and casts it to RecyclerWidget, so I still need to confirm that this widget really is a RecyclerView. If it is not, the cast here fails at runtime. The comment about ids 102, 106 and 107 stays accurate. For `setIncomingAdapter`, I have to check that it does the same work the old bind did, so the list still gets its contents. A test should open the fragment and confirm the list fills from settings. It should also tap load and save and confirm SettingsStorageActivity starts with "strg" set to 0 for load and 1 for save.